The shared helper class in the com.google.android.gcm package has a one-letter name, and so do its methods (a, b, m, k, and others). Call sites such as the Facebook shortcut handler cannot be read without opening the helper to learn what each call does. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this handler, `com.google.android.gcm.a` is called four times. `a.b(context, "facebook.com")` guards the pin popup and decides whether a shortcut already exists. `a.a(context, title, icon, intent)` adds a home-screen shortcut. `a.m(site)` builds a title from a URL. Other classes call the same class for unrelated jobs: closing streams, checking flags, setting a view background, building a data service, and the GCM registration check. The same letter stands for different jobs depending on argument types. `a.b` is a shortcut check in one place and a quiet stream close in another. `a.a` adds a shortcut, closes a stream, checks a flag, sets a background or creates a service. That is why the call sites are hard to follow.

I am renaming the class itself rather than wrapping it, since a wrapper would leave two names in use. The class becomes `AppUtils`. Each overload gets a name that says what it does: `hasShortcut`, `addShortcut`, `titleFromUrl`, `closeQuietly`, `hasAnyFlag`, `getHost`, `isLocalPage` and so on. The static context field `d` becomes `appContext`. Every caller across the project has to move in the same step, or the build breaks. Because this is a pure rename, the tests only need to confirm the build compiles and the shortcut flows still behave as before. That covers the popup guard with its 7-hour elapsed check and the add-shortcut path when the site icon is missing.